Each audio screen's test class repeats the same checks almost word for word. Audio307953Test and Audio308000Test each carry their own copies of the play/pause/next/prev, seek bar, and stop tests, with only the row titles changed. Some checks are not about list type at all: shuffle and repeat from the indicator buttons and the menu, and the Up button going back to the start screen. These should be written once and run against every audio screen, so a new screen gets them for free and a fix lands in one place.

Right now AudioScreenTestBase is only scaffolding. It opens the screen through the ActivityController and binds the AudioService through `player`. It also has helpers: view, click, menuItem, menu, open, and a send-text helper that reads the next started activity. The concrete tests live in each screen's class. Audio307953Test and Audio308000Test both extend the base directly, and each repeats tap-to-play, the button checks and the seek-bar checks against its own fixture. I'm moving those list-specific tests into intermediate abstract classes: FixedListScreenTest, and ExpandableListScreenTest, which takes a supplier for the manager's playlist. The concrete screen classes then shrink to a constructor plus whatever is unique to them.

Two checks depend on nothing about the list, so they belong in the base itself. Putting @Test methods in the abstract generic base means JUnit runs them for every subclass with the Robolectric runner the subclass declares. That is exactly what I want. It means importing org.junit.Test, ShadowToast, ImageView and assertNotEquals here.

The shuffle/repeat test needs care about what it asserts. Clicking indicator_shuffle should show the audio_shuffle_is_on toast and set the service's ShuffleMode to SHUFFLE. The indicator's tint should change, and I compare the ImageView color filter before and after rather than assuming a specific color. Clicking indicator_repeat should show repeating_current_song and set RepeatMode.ONE_TRACK. The repeat icon should then carry the same "on" filter as shuffle. That ties the two indicators to one visual state without hard-coding colors. Next I go through the menu: repeat_mode_all should give ALL_TRACKS, and shuffle_mode_off should give SEQUENTIAL and put the shuffle filter back to the original "off" one. One edge case here is that the filter objects must compare equal across instances. If the screen creates a new filter each time, equality depends on ColorFilter's equals, so this probably still needs a look on the real views.

Persistence is the other half. I pause, stop and destroy the controller, then call open() again. The fresh menu should have repeat_mode_all and shuffle_mode_off checked. The fresh indicator views should show "on" for repeat and "off" for shuffle, and the service should still report ALL_TRACKS. I keep the old `service` reference because the service outlives the activity. I re-query the views because the old ImageViews belong to the destroyed activity.

The Up test clicks android.R.id.home through the shadow. It asserts that the next started activity's component is Activity000 and that the screen is finishing. That matters because every audio screen is opened from the start screen, and Up should take the user back there, not just pop the back stack. Other subclasses not shown here probably need the same constructor adjustments, and each screen class now inherits both tests.